The placeholder coach classes in CoachActivity (searching, none, fail) take a constructor parameter named trainCode but store it as stationCode. In the same way, isChildSelectable uses the meaningless names arg0 and arg1. These names mislead readers about what the values are. I want the parameter names to say what they hold, with no change in behaviour.

CoachSearching, CoachNone and CoachFail each call super(null, null) and then set this.stationCode from a parameter called trainCode. The value really is a station code, since the class comment says these placeholders are sorted into the right group by that field. The parameter name is simply wrong, and anyone reading a call site could pass the wrong code. The adapter's isChildSelectable override also uses arg0 and arg1, which hide that these are the group and child positions.

The fix is to rename the parameters to stationCode, groupPosition and childPosition. Renaming the field instead would break whatever reads stationCode elsewhere, so I leave the field alone. Renaming only a parameter changes no signature type, so call sites stay valid. isChildSelectable still returns true in every case. A test has little to check beyond compiling and confirming that the placeholders still carry the code they were given.